The generated-style binding classes, such as the title card, the three-card row, the image view, the date-range search and the message item, override and call methods on ViewDataBinding using short names that are hard to read: v(), t(), k(), z(), H(), D(), y() and the nested type i_2. These names do not read like the data binding library's own API, so it is unclear what they refer to, and they probably do not line up with it. The bindings should use the library's real names, so that they build against it, their overrides take effect, and maintainers can follow them.

Today each binding class follows the same pattern. It declares sIncludes as ViewDataBinding.i_2 and builds its bindings array through ViewDataBinding.y(...). In the constructor, after nulling the root tag, it calls H(root) and then v(). It overrides v() to set dirtyFlags to 1 under the lock and call D(). It overrides t() to report whether dirtyFlags is non-zero, z(...) to always return false, and k() to clear dirtyFlags. Read against the data binding library, the roles are clear. y is mapBindings, H is setRootTag, v is invalidateAll, D is requestRebind, t is hasPendingBindings, z is onFieldChange, k is executeBindings and i_2 is IncludedLayouts. Where the odd names come from is unclear. Because the methods carry @Override, they probably only work against a superclass that really has those names, and the real library surely uses the descriptive ones.

I will rename to the library's names and keep every body as it is. That includes the array sizes (7 here, 10 and 2 in sibling classes), the locking, the flag values and the always-false field-change result. I prefer this to adding adapter methods with the short names that forward to the real ones. Forwarders would keep the confusing names alive and would not fix the overrides.

The comments also need updating. In this file the comment in hasPendingBindings mentions v() and k(), and comments in the other bindings name t(), k(), v() and D(). The same rename has to go through every binding class. Some are not in front of me yet, so I still need to look for any remaining i_2 or single-letter calls. A test should build a binding and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and onFieldChange returns false.